Loading the tax settings fails when the server response omits `taxationEnabled` or sends null for it or for `taxEntityName`. This breaks the fee screen. A missing or null `taxationEnabled` should count as taxation being off, and a null `taxEntityName` should count as no entity name.

In the response callback, FeeViewModel parses the body into a JsonObject and calls `tax.get("taxationEnabled").getAsBoolean()` with no checks. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsBoolean` on a JsonNull throws too. The `taxEntityName` line does check `has`, but `has` is true for an explicit null, so `getAsString` still throws. Either way the callback dies before `result.postValue`, and observers probably never get a state.

I'll guard both fields the same way: the key must be present and not `isJsonNull()`. Otherwise `mTaxationEnabled` falls back to false and `mTaxEntityName` to null, and the success post stays as it is. A catch-all try/catch would also hide real type errors, so explicit checks are better. Tests should cover four cases: key missing, key set to null, key set to true, and `taxEntityName` null. In each case a success value should be posted and nothing should throw.